The shared base activity does not compile against the libraries the rest of the app now uses. It calls RxJava, Umeng analytics and Glide through short, unclear names such as `g.Observable`, `MobclickAgent.b` and `Glide.c(...).e()`. The other activities are moving to the libraries' public API, and new screens like the QR scanner extend this base class, so it has to use the same API.

Subclasses also have no standard place to read their intent extras before the content is built, or to start loading data once it is built. Each screen ends up improvising. I want both steps to be optional hooks in the base lifecycle.

Right now `BaseActivity` imports `g.Observable`, `g.Subscriber`, `g.a.b.AndroidSchedulers`, `g.i.Schedulers` and `com.umeng.a.MobclickAgent`. It calls things like `MobclickAgent.b(this)`, `Glide.c(ctx).e()` and `.d(Schedulers.e()).a(AndroidSchedulers.a()).g(...)`. It is unclear what these names point to. The activities around it, such as `AddCommentActivity` and `ProductCommentActivity`, are being moved to `rx.Observable`, `rx.Subscription`, `subscribeOn(Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The new `CaptureActivity` is written against `rx.*` from the start and extends this class. If the base class stays on the old names, the build has two incompatible sets of types.

The mapping follows from how each call is used. In `onResume`, the register of `networkReceiver` is paired with `MobclickAgent.onResume(this)` and, per the comment, with resuming the image requests that `onPause` paused. So `.b`/`.a` become `onResume`/`onPause`, and the two Glide calls become `resumeRequests()` and `pauseRequests()`. The `onDestroy` call is commented as clearing Glide's in-memory cache, so it becomes `Glide.with(getApplicationContext()).onLowMemory()`. In the connectivity receiver, the chain is a delay that should run off the main thread and deliver on it. That makes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. Semantics must not change. The receiver is still registered only between `onResume` and `onPause`, the unregister must still mirror the register, and the `NetworkUtils.isNetworkAvailable` check inside `call` stays as it is.

For the lifecycle, `onCreate` currently runs `initWindow`, `initView`, `initContent(savedInstanceState)` and `initStatusBar`. I'm adding two protected, empty, non-abstract hooks. `initParams()` runs before `initContent`, so extras are parsed before views depend on them. `initData()` runs right after `initContent`, so loading starts once the views exist. Keeping them non-abstract means no existing subclass has to change. `initContent` stays the only abstract step.

I considered making `initData` part of `markInitialized`, since `ProductCommentActivity` already loads there. But `markInitialized` carries the `initialized` flag semantics that the receiver checks, and a subclass may override it. Mixing data loading into it would blur that contract. A separate hook is cleaner, and screens can migrate to it gradually.

Edge cases are mostly about ordering. `initData` runs before `initStatusBar` and before the initialized flag is set. Anything in it that relies on that flag or on status bar insets would see the earlier state. `CaptureActivity` starts scanning in `onResume` rather than in `initData`, which avoids that. Subclasses that override `onResume`/`onPause` must keep calling `super`, or the receiver pairing breaks and `unregisterReceiver` throws `IllegalArgumentException`.

Other files need the same renaming: the comment activities, probably any RxBinding users (`com.jakewharton.rxbinding.view.RxView`), and `ApiClient.createService` callers moving to `ApiClient.create`. The rest of the project still needs a scan for leftover `g.` imports.

A test should check the hook order in `onCreate`: initView, then initParams, then initContent, then initData, then initStatusBar. It should also check that a subclass overriding none of the new hooks still builds and runs. Finally, a resume/pause cycle should register and unregister the receiver exactly once each, without throwing.